The shared callback adapter in the game is still wired to the old review, task and analytics types. It expects the rating-side menu holder, a review-specific task and error callback, the old math/analytics helper and a dedicated rewarded-screen type. The rest of the app now uses the review package's holder, the generic task API, the helpers analytics class and the functional `apply` convention. The adapter should plug into those so that these still work: the in-app review completion, rewarded-ad revives, and success results from the review prefetch.

Today `CallbackAdapter` implements `Factory`, `ResultCallback`, the review package's `ErrorCallback` and `RewardListener`. `onReviewComplete` takes a `ReviewTask`, casts its target to `rating.MenuHolder`, clears `pendingReview` and logs "app_review_flow" through `util.MathHelper`. `onRewardEarned` logs "ad_rewarded" and calls `onRewarded` on a `RewardedScreen`. `onEvent` dispatches on `kind`: kind 1 sends the value to `Receiver.invoke`, and any other kind sends it to `Emitter.invoke`. Its callers have moved on. `review.MenuHolder.showReview` registers `new CallbackAdapter(2, this)` through `Task.addCompleteListener`. `RunnableTask` registers `CallbackAdapter(1, receiver)` through `Task.addSuccessListener`. `Emitter` now lives in `functions` with an `apply` method, as `UpdateStateListener` shows. The adapter's types and method names no longer match any of this.

I keep the single multi-interface adapter and only retarget it, rather than splitting it into per-purpose classes. Its callers already construct it by kind, so splitting would ripple further for no gain. Concretely, I swap `ErrorCallback` for `tasks.Callback` and rename `onEvent` to `onSuccess`. `onReviewComplete` takes a `Task`. The holder import becomes `review.MenuHolder` and the logger becomes `helpers.MathHelper`. The reward target becomes a `PostAction` invoked through `run()`. The dispatch calls `apply` on both `Receiver` and `Emitter`.

Several things still need a look. `Receiver` probably needs its method renamed to `apply`. Every place that builds a reward-kind adapter must now pass a `PostAction`. I also need to check whether `ResultCallback` still declares `onReviewComplete(Task)`. A test should cover four things: the review completion nulls `pendingReview` and logs the "shown" result; kind 1 reaches `Receiver.apply`; other kinds reach `Emitter.apply`; and the reward is logged before `PostAction.run` fires.